The hotel order list screen (kxhotel://hotel_orderlist_kaifang) keeps its data model as a class nested inside the activity, while the other hotel models live in the model package. That makes the order-list model hard to find, impossible to reuse or exercise without the activity, and lets the screen read the model's private state directly. I want the order-list model to sit next to the other hotel models as a standalone class, with the screen going only through its public accessors. The screen's behaviour must stay exactly the same.

Right now the activity holds a static nested model, OrderListActModel, that extends HotelDeviceActModel. Its httpOrders starts a deviceQuery for "hotelorders" under its own action constant. onQueryCompleled checks that action, an api code of "10000", and that "data" is a JSONArray. It then copies each entry into a fresh list, swaps that list in as orders, sets loaded and calls notifyDataSetChanged. The activity creates it in onCreateActModel, calls httpOrders in onCreate and again when the detail screen comes back with isCanced set to 1. It reads the private fields orders and loaded directly, both in onUpdateViewsWithActModel and in the adapter. That only compiles because the class is nested.

The fix is to move the class into com.quavitia.model.hotel as HotelOrderListActModel, beside HotelDeviceActModel, and keep its body as it is. The fields stay private, so the activity needs accessors. getOrders already exists, and I add isLoaded. I could make the fields public, but that would keep the coupling this move is meant to end. I could leave the class nested and just make it public, but then the model would still be tied to the activity's file and package. Getters keep the model's state owned by the model.

The action constant has to move with the class. Its value currently embeds the activity's name, so I rename it to "HotelOrderListActModel.HttpOrders_QueryAction" to match its new owner. Inside this screen every use goes through the constant: the start in httpOrders, the comparison in onQueryCompleled, and cancelQuery in the load dialog's close listener. The string value itself therefore doesn't matter there. I should still search the project for the old literal in case anything matched on it by text. I expect nothing does.

Behaviour has to be identical. The null_tip view should show only when a load has completed and the list is empty. Before the first response it stays hidden, because isLoaded is false. A reply with a different code, or one whose data isn't an array, leaves the previous list and the loaded flag untouched, exactly as today. getCount keeps its null check on the model, and getItem still indexes into getOrders. Reloading after a cancelled order goes through the same httpOrders call.

In the activity, every cast and reference switches to the new class. The imports for KxApplication, JSONArray, ArrayList and List are now used only by the model, so they move there, and HotelDeviceActModel needs no import there because it shares the model's package. JSONObject stays, because the adapter returns JSONObject items. The remaining imports such as QueryResult are left alone, and I'll let the compiler tell me whether any of them are now unused.

A test should pin down the model on its own, which is now possible. A fresh instance reports isLoaded false and an empty getOrders. A completed result carrying the order action, code "10000" and a JSON array yields those objects in order and flips isLoaded to true. A result with another code, a non-array data field or a different action changes neither value. On the screen side, a quick check that the empty tip appears only after an empty successful load, and that closing the load dialog cancels the query, would confirm the behaviour is unchanged.